The sound handler and a couple of nearby classes use vague names that hide what a value means. The loop-control field in the sound thread is just called "flag", the loop sounds in the stop, pause and resume methods are called "temp", a ball walked through in the tutorial code is "tmp", and the music handler's manual-pause setter takes a parameter "m". Readers have to trace each use to work out what it is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SoundHandler, a volatile boolean named flag keeps the run loop going, and stop() sets it to false to end the thread. The name says nothing about that role. I'm renaming it to running, so that the loop reads "while (running)" and stop() reads as clearing it. Keeping it volatile matters, because stop() is called from another thread than the one in run(). A plain rename leaves the memory semantics as they are. stopLoop(), pause() and resume() each walk soundList_loop into a local called temp and then call stop, pause or resume on it. Calling that local sound makes each loop body read naturally. The null checks and the try/catch that prints the stack trace stay exactly as they are.

The same kind of cleanup fits two nearby spots. In MusicHandler.setManualPause the parameter m becomes pause. In TeachHandler the loop that re-adds four balls above the dark overlay names its cursor tmp, and ball describes it better. I'm not reaching for broader refactors such as merging the three near-identical loop-iteration methods, because this is only about naming.

Every renamed item is either private or local, so no callers change. The risk is a missed occurrence, which the compiler would catch, or a new name shadowing a field. I should check that there's no field named sound or ball in those classes. No new test is strictly needed. A quick check that stop() still ends the sound thread, and that pause and resume still act on the loop sounds, would confirm behaviour is unchanged.